The generated table readers built on FlatTable are hard to follow because two base helpers have vague names. Every getter asks `offset(n)` for a slot's field offset and keeps the answer in a local that is also called `offset`. The vector getters call `vector(...)` for where a vector's elements begin. Readers mistake one kind of position for another, and the vector getters with their unchecked indexing are where that mistake hurts most. I want the helpers named for what they return, across all table classes, with every getter reading exactly the same values as before.

Each getter in RootTable, NestedTable and NameTable starts the same way. It calls `this.offset(slot)` with an even slot number, such as 4, 6 or 132, and gets back an int. Zero means the field is absent. Otherwise the value is added to `this.position` to read a scalar, a string or an inline struct from `byteBuffer`. Vector getters pass that same value to `this.vector(offset)` and then add `index * elementSize`, which is 2, 4, 8 or 16 depending on the getter. They use the sum directly as a buffer position, or pass it through `indirect` when the elements are table offsets. They also pass it to `vectorLength(offset)` for the count.

The problem is naming, not behaviour. `offset(4)` returning something stored in a variable also named `offset` reads as a tautology. It does not say that the number is relative to the table's `position` or that zero is a sentinel. `vector(offset)` hides that it returns the absolute start of the element data, which is why the result is used without adding `position`. Calling them `fieldOffset` and `vectorStart` puts both facts into the call sites that depend on them.

I am doing a straight rename rather than adding the new names as aliases next to the old ones. With two names for one operation, the next generated or hand-edited class could pick either, and the confusion would stay. With a rename, the compiler finds every caller. The local variable keeps the name `offset`, because once the method is `fieldOffset` the local no longer looks like it is shadowing anything.

I am deliberately leaving `readString`, `indirect`, `vectorLength` and `union` alone. Each already says what it does, and renaming them would widen the change without making anything clearer. `vectorLength` still takes the field offset, the same argument `vectorStart` takes, so the vector getters stay symmetric. No zero check, multiplier or default return changes. The zero short, int and long, `0.0F` for floats, `false` for booleans, and `null` for strings and structs all stay as they are. Getters that allocate a fresh `NestedTable` or `UIntValue` on each call keep doing so. Out-of-range indexes also stay unchecked, as the comments say, which is outside the scope of a rename.

Beyond these three classes, I have to rename the two methods in FlatTable itself. I then need to go through every other FlatTable subclass and every other caller of `offset(...)` or `vector(...)` on a table. There are probably more generated table and struct classes in the project. The build will flag any I miss, provided nothing reaches these methods by reflection, which still needs a look. Any code generator that emits these classes would need the same update, or it would bring the old names back.

Since behaviour must be identical, the tests should exercise the getters against a known buffer, not the helpers by name. For RootTable, build a buffer with some fields present and some absent. Check that scalars return stored values or zero, that strings return text or null, and that inline structs resolve at `position` plus the field offset. Cover all three vector shapes: inline 16-byte and 8-byte elements, 4-byte indirect table offsets, and raw ints and shorts. For each, check that item i lands at the right address and that the length getters report the count or zero when absent. A NestedTable case should cover the union child and the indirect item vector.